Button labels in FlatButton, and text in the other custom views, look too large on high-density screens. The density is applied twice: the size is converted to pixels and then treated as sp. Text should scale once with density, like the padding and icons next to it.

FlatButton builds its label in code. It converts 14 dp to pixels with dpToPx and then passes that pixel count to the one-argument setTextSize, which reads the value as sp. So the label grows with density twice over. The existing comment says as much. The padding and the 40 dp icon only pass through dpToPx, so the text gets out of proportion with its own button as density rises.

The smallest fix that keeps every call site alike is to keep dpToPx and tell setTextSize that the value is in pixels, using the unit-aware overload with TypedValue.COMPLEX_UNIT_PX. Dropping dpToPx and passing plain sp would also work. It would honour the user's font scale, but it would stop matching the way this code sizes everything else. The same pattern shows up in SegmentedToggle, SupportPanel, HourlyForecastView, TwoWeeksForecast and LocationPicker, so I fix it there too and drop the now-wrong comments. A check should confirm that the label's getTextSize() equals dpToPx(14) on a device with density above 1.